The class in androidx.fragment.app that the fragments pass as their view-model store and extras producers has an opaque name, k1_2. Readers cannot tell what it does. Give it a descriptive name and update every fragment that uses it, without changing behaviour.

MatchInfoFragment builds its MatchViewModel lazily through lb.b_2.j. It passes two instances of k1_2 (with the integers 5 and 6), with a ViewModelFactory between them. The same pattern repeats across many fragments: LiveScoreFragment, SeriesStatsFragment, MoreFragment, HomeFragment, PelviLiaFragment, the series fragments and SolviLinTableFragment. Each passes a different integer that probably selects the lambda's branch. SeriesMatchesFragment uses the name FragmentLambda for the same slot. The role is clear from the call site: it supplies the hosting activity's view-model pieces. So I will name the class ActivityViewModelProducer.

This is a pure rename. The constructor arguments, the factory indices and the integer selectors stay exactly as they are. The alternative is to leave k1_2 alone and add comments at each call site, but that scatters the explanation. Renaming the class explains it once. Because a public Java class must live in a file of the same name, the class file itself has to be renamed, along with every import and call site, including the FragmentLambda use. Any leftover reference will fail to compile, and a clean build is the main check. A test should confirm that each fragment still resolves the same shared view model.